The item count widget fragment no longer builds against the rest of the app. It points at a header binding that does not resolve, reaches the widget binder in a way that no longer works, and its actions callback still passes a bare Int count where the app now uses the item count model. It needs to compile and bind the header again.

Right now the fragment imports `databinding.HeaderBinding`. The generated header binding the app actually uses is `app.databinding.HeaderBinding2`. The fragment also calls `getViewModel` and `bindState` on `ItemCountWidgetBinder` as if that were a Kotlin object. The binder probably exposes a Java-style `INSTANCE` singleton instead, so I'll go through `INSTANCE`, as the difference list group fragment does with its helper. I'll import `HeaderBinding2` under the alias `HeaderBinding`, which leaves the inflate-and-apply block untouched. The other route would be renaming every use, or adding static accessors on the binder. Both touch more code for no gain.

`ItemCountActions.onCountUpdated` changes from `MutableLiveData<Int>` to `MutableLiveData<ItemCountModel>`. Every implementer and caller of that interface has to move with it, and I still need to find them. `HeaderBinding2.setViewModel` takes a `header.HeaderModel`, so I also need to check that the binder's `getViewModel` returns something assignable there. A test should confirm that `onCreateView` inflates the header with the model and the view lifecycle owner set, and that `onViewCreated` calls `bindState`.